The same-city courier screens misbehave in a few edge cases. An unpaid order whose urgent fee was never sent should still open its detail and show "否" for urgent delivery. Deleting the last order on a tab should leave an empty list with no dialog left open. Publishing a courier order with every field filled but no pickup time chosen should be refused with "请选择时间". Opening my orders while the server is unreachable should say "连接超时，请检查网络连接！" and close the loading dialog instead of spinning forever. Each of these should be covered by tests.

The existing courierOrders test walks the happy paths. An unpaid order goes to pay. A shipped one is confirmed and reviewed. One order is deleted and a single row is left. courierRules only checks that a logged-out user is asked to log in yet can leave by the back arrow, and that an empty goods name stops the order. Nothing exercises the paths where the data is thin or the server is gone, and those are probably where the courier detail, the order list and the publish form go wrong.

For the urgent fee, I blank Expeditefee on order T1001 in the backend before opening it. The detail's Text_Detail_City_Send_JiaJi must then read "否". An empty value is the likely case for orders where no urgent fee was ever sent. The detail code probably compares or parses that field, so it needs a look to make sure an empty string maps to "否" and does not throw or show nothing. The rest of the unpaid flow, with the 立即支付 text and SelectPaySort opening, must still hold.

For deletion, I don't want to trust one delete. After the existing delete, I switch to tab Imag_MyRelease_Botm_5 and then Imag_MyRelease_Botm_1. On each tab I remove the first row. The end state is then checked three ways: the express table is empty, the List_MyRelease count is 0, and the latest alert dialog is not showing. Checking the backend as well as the ListView catches a UI that only hides the row. The dialog check catches a progress dialog that stays up when the list becomes empty. That is probably where the list code's empty-result handling needs attention.

In courierRules, the publish form currently validates only as far as the goods name. I fill in goods name, both people, both phones and both addresses, but leave the time unset. Pressing Text_City_Send_FaBu must then toast "请选择时间". The express table must still hold 3 rows, so nothing was inserted. Without this check, the order would go out without a pickup time. Then I stop the backend and open MyRelease. I expect the timeout toast within a few seconds and no alert dialog left showing. The list's network failure path must dismiss its loading dialog and report the failure, as other screens in the wider change are being made to do.

The order of the waits matters. The toast waits use generous timeouts, and the settle calls after tab clicks and removals give the async replies time to land. The dialog assertions therefore see the final state, not a transient one.